Pull-to-refresh is out of step with several screens it serves: the survey and quiz list, the leaderboard, the lounge, the contest list and the sessions list. Those screens have been reworked, and the shared refresh handler still resets state and reloads data in their old way, so the project no longer builds. A refresh should start each list over from its first page, using that screen's own paging rules, and then stop the spinner. The lounge should keep its current active-tables choice. Users rely on pull-to-refresh to see fresh data on these lists.

SwipeRefreshHandler is one OnRefreshListener that switches on a case number and casts its target to a particular screen. For each screen it resets paging state, starts a reload and stops the spinner. Several of those screens have been reworked, and the handler still writes to fields and calls methods in their old form. In case 1 it sets isPullToRefresh, currentPosition, totalCount, pageNumber and isFirstLoad on GeneralSurveyActivity, then calls loadSurvey or loadQuiz. In case 4 it sets LoungeFragment's pageNumber, isSearching and isFromHost and calls loadLounges. The new LoungeFragment has currentPage, pageOffset, isRefreshing, hasNextPage, showActiveTables and loadTables, so case 4 no longer compiles.

The fix is to make each case use the screen's current state the way that screen uses it. I don't want to invent a common interface for this. For the survey activity I go through its setters. The first-load flag goes on so the next response replaces the list. The survey page is reset to 0 and the quiz page to 1, because surveys count from 0 and quizzes from 1. hasNextPage goes back to true. Then the handler calls loadSurveys or loadQuizzes, depending on getSurveyQuizFeature. The import moves from the SurveyTypeEnum$SurveyQuizFeature form to the nested SurveyTypeEnum.SurveyQuizFeature. For the leaderboard, setPage(0), setLoading(false) and setRetryCount(0) come before loadLeaderBoard. The spinner is reached through getFragmentLayoutBinding. The sessions case keeps its reset and loadSessions call, but it stops refreshLayout, because that is what the binding now calls it. The sessions fragment probably now exposes isLoading, isLastPage and a binding getter for Java callers, which this case relies on. That still needs a look.

For the lounge I copy what the fragment's own participate switch does. The switch sets currentPage to 1 and pageOffset to 0 and calls loadTables(showActiveTables). The refresh does the same, and also clears isRefreshing and hasNextPage. The old block set isFromHost to true when sourceScreen matched LoungeHostFragment, and this handler never cleared it, so the flag stayed set for later refreshes. The fragment no longer has that flag. Passing showActiveTables makes the refresh honour whatever the user picked at the top of the screen. The debug println of the page number goes too.

The contest list used to have refreshContests. I now reset its count and page to 0 and call loadContests with getContestItem, but only when that item is non-null. The binding itself may be null, so I guard it before reading swipeLayout. Either way the spinner still stops even if nothing loads. That was the one case that already null-checked the layout, and it stays that way.

Edge cases. The survey switch still throws if getSurveyQuizFeature returns null, as the existing comment warns. Features other than SURVEY and QUIZ reload nothing. For the leaderboard, the comment about clearing load flags should stay accurate now that a retry count takes the place of totalCount and isLastPage. Other handlers that reach into these screens need checking as well. The lounge's scroll listener is one example, and so are any other refresh or response handlers. They probably need the same renames.

A test should pull to refresh on each screen and check the state after. The survey activity should have page 0, quiz page 1, first-load and has-next set, and the loader that matches the feature should be called. The leaderboard should be at page 0 with loading false and retry count 0. The lounge should be at page 1, offset 0, reloading with the current active-tables value both when the switch is on and when it is off. The contest list should load only when a contest item exists. Every case should end with the spinner stopped.